The search screen's handlers for CountValue and IndexValue events read a field named `feature` that these events no longer carry, since the other files now put that number in `value`. The handlers should keep reacting only to feature 14 events and refreshing the search view.

Both `onEvent(CountValue)` and `onEvent(IndexValue)` read `e.feature`. If it equals 14, they remove the sticky event from the default EventBus, so lower-priority handlers never see it. They then post a `SearchUpdateRunnable` to the UI thread, with 1 for the count event and 0 for the index event. The event classes are probably being changed in the other files so that the number lives in `value`, which would leave these reads broken. The least disruptive fix is to read `e.value` into the same local `feature`. That keeps the comparison with 14, the sticky removal and the runnable arguments as they are. I keep the handler priority as it is too.

I still need to check that `value` carries the same meaning that `feature` did. If it held a count or an index instead, the check against 14 would fire on the wrong events. Any other subscribers that read `feature` on these event types need the same update. A test should post a sticky CountValue and a sticky IndexValue with value 14. It should check that each is removed and that the runnable receives 1 and 0 respectively. A second test should post other values and check that those events are left alone.